The admin "find index" screen misbehaves when the server answers the index-list request with a success status code but no data field. The reply should be treated as an empty result and the list should show nothing, instead of failing or keeping stale entries.

ManageFindIndexActivity loads its index list through an inner FetchIndexList task. That task hands the raw JSON reply to a LoadIndexResult runnable, which fills indexList. When a reply carries only {"状态码":200} with no data array, the parsing probably assumes the array exists. That likely throws, or returns early and leaves the previous four entries in place. Either way the screen does not reflect what the server said. The fix belongs in the result handling: on a successful status with missing data, clear indexList, refresh the adapter, and end loading. I prefer this to treating the reply as an error, because an empty success is a valid answer.

A test should sign in as admin and wait for the normal load to finish with 4 entries. It should then run LoadIndexResult directly with the data-less reply and assert that indexList is empty. Running the runnable directly needs no second server round trip.